When a user swipes between pages of the main looping ViewPager2, the magic playback grouping is handled incorrectly. The page being left keeps playing, and the newly selected page is switched off and then on again. Only the currently selected page's group should be playing.

In the page-selected callback, I take the real position from the BaseLoopFragmentAdapter. If it differs from lastRealPosition, I disable "MainViewPager$realPosition" and then immediately enable that same key. So the previous page's key is never switched off. There is a second bug: lastRealPosition is assigned the raw adapter position, not the real position. With a looping adapter, these two values almost never match, so the comparison on the next selection is meaningless.

The fix is to disable the key built from lastRealPosition, then enable the key for realPosition. I also need to store the real position back into lastRealPosition, falling back to the raw position when the adapter is not a loop adapter, so both sides of the comparison use the same index space.

Edge cases are worth a look. On the first selection, lastRealPosition still holds whatever initial value it has. That probably disables a key that was never enabled, which looks harmless but should be confirmed. Reselecting the same real page skips the disable step.

A test should swipe from page A to page B and back. It should assert that A's group is disabled and B's is enabled, including when the swipe crosses the loop wrap boundary.